After a user picks a photo for a pattern cell and presses OK, the cropped image is saved, but reopening the set-pattern-image screen does not reliably show it in that cell. Each chosen image should stay visible in its cell across visits, exactly as picked.

I want the test for SetPatternImageActivity to cover the whole path. Today it picks wide.png (90 by 30) for cell 5 and checks that the cell looks roughly green, with green above 200 and red below 50. It then presses ok_btn and confirms that pattern/cropped5 holds a 30 by 30 green square and that cropped_temp5 is gone from the cache. Nothing checks what a fresh activity shows afterwards. So the test would still pass if the screen ignored the saved files when it loads, and that is the gap the user feels.

I am tightening the preview check to an exact Color.GREEN. The centre crop of the test image is pure green, so an approximate match could hide a preview that is scaled or blended rather than the real cropped bitmap. After OK, I build a new SetPatternImageActivity through Robolectric and assert that cell 5 shows Color.GREEN. The activity probably has to read pattern/cropped5 when it is created, and I still need to check how it handles cells that have no saved file. The test name changes to say the image is kept, not just saved.